The data-binding classes reach straight into view-model fields to read or set LiveData. Examples are the device-status card reading state, actions, loading, stepIndex and statusText on the Torbevik details view model, and the contact search and chat bindings doing the same on their view models. This ties the bindings to how each view model stores its state, so the view models cannot make those fields private or back them differently without breaking the bindings. The bindings should reach this state only through the view models' public accessors, and what the bindings do must stay the same.

In this binding, the click handler logs `openDeviceDetails: state = ...` and takes the current `PairingState` from `torbevikDetailsViewModel.state`. It maps that state through `StatusOrdinalMap.pairingStateMap`, with null mapping to -1. Index 1 posts `OpenDeviceDialog` to `actions`. Index 2 or 5 posts `OpenChangeNetwork`. Any other index returns without doing anything. `executeBindings` reads `loading`, `stepIndex` and `statusText` as plain fields, then registers them in observer slots 0, 1 and 2 under the dirty masks 25, 26 and 28. Every one of these is a direct field access on the view model.

The root problem is coupling. The view model keeps its LiveData as public fields, and the binding relies on that. If the view model wants to hide those fields, or serve them through properties, this class stops compiling. The other bindings have the same pattern: `SearchInviteViewModel.query`/`effects`/`searchTrigger`/`searchResults`, `ChatViewModel.messageDraft`/`inputEvents`/`actions`, and `PreferencesViewModel.events`/`ccEnabled`. So the fix goes across the whole set, not just this file. I'll switch every such read to the matching getter: `getState()`, `getActions()`, `getLoading()`, `getStepIndex()` and `getStatusText()` here. `SearchInviteResults.EMPTY` becomes `getEMPTY()` in the search binding.

One option is to keep the fields public and add getters next to them. That leaves both paths open and fixes nothing. The other option is to move the logic into the view model, for example a single `openDeviceDetails()` method. That is cleaner, but it changes more than asked, and the binding's routing and null handling would have to be checked again. A mechanical swap from field to getter keeps the control flow exactly as it is. That includes the null-state → -1 case, the early returns, and the `safeUnbox` defaults (a missing loading value gives `notLoading = true`, and a missing step index gives 0). In `AdvancedPreferencesBinding`, `outboundProcessingIndex`, `videoBitrateIndex` and `pelraTorFontSizeIndex` are still read as fields. Whether those should get getters too still needs a look.

The getters have to hand back the same LiveData instance each time. Slot registration via `updateLiveDataRegistration` compares against what is already registered. If a getter created a new wrapper on each call, observers would churn or leak. The chat draft path calls `getMessageDraft()` twice, once for the null check and once to set the value, which is only right if the getter is stable. The view-model classes probably need matching getters added or exposed, and the fields narrowed afterwards. The hidden files likely include those view models and other bindings with the same accessors.

For tests, I'd drive the click handler with a view model in each relevant pairing state. Index 1 should emit `OpenDeviceDialog`, 2 and 5 should emit `OpenChangeNetwork`, and a null state or any other index should emit nothing. For bindings, a test should set loading, step index and status text, then check that the view updates after each LiveData change. That confirms the observers are attached through the getters to the same instances.